In the player card data model, two fields have meaningless names, position2 and visible2. One is an int passed around as a page/source identifier (for statistics, launching the player, and comment-click routing). The other is a boolean that controls whether a card's division line shows. Rename them so callers can understand what they mean, with no change in behaviour.

Right now CardDataItemForPlayer holds an int position2 and a boolean visible2, defaulting to true, with matching getters and setters. The builders fill position2 from a page or source value. VideoListPresenter and VideoListUtils pass a position, and CardListBuilder passes source. Readers treat it as a page identifier. It becomes the "page" and "source" statistics params, it is the value handed to startPlayerForType, and PlayerCommentCardViewImpl checks it against 2048. visible2 goes to operationView.setData, and BaseNativeCardItem uses it to pick VISIBLE or INVISIBLE for the ad division line.

I'm naming them pageDef and divisionLineVisible, with accessors getPageDef/setPageDef and isDivisionLineVisible/setDivisionLineVisible. I'm also fixing the setter parameter names, which still carry leftover m-prefixes. It is a pure rename, so the default of true and every value stay the same. Every caller has to move at once or the build breaks: the card views, the presenter, the list builder, the utils, and the comment card's 2048 check. I'll search the whole project for any remaining uses, including reflective or serialized access by field name, which would probably need a closer look. Tests only need to confirm that the default is still true and that the page value passes through unchanged.